The README's start command should let someone launch the app against the stub server and see what it does. That means reaching the launcher activity, waiting until its first server replies arrive, and printing the screen it lands on together with its visible texts, plus those of any dialog it shows. Today the shared test base only starts the stub server. There is no way to let Volley's replies reach the UI or to read back what is on screen, so the start command has nothing useful to report.

At present StubServerTest only starts the StubServer on a free port in a static block and publishes its base URL through the "app.server" system property. A Robolectric test built on it can launch an activity. Volley, though, answers on its own threads and posts the delivery to the main looper. Under Robolectric's paused looper nothing runs until the test idles that looper. A single idle right after setup probably fires before the network reply exists, so the screen still shows its pre-response state.

I'll put two helpers in the base class so any subclass can use them, not just the launcher entry point. The first is settle(millis). It idles the main looper, sleeps briefly and repeats until the given time has passed, then idles once more so a reply that lands at the end still gets delivered. If the thread is interrupted, it restores the flag and returns rather than swallowing it. The second is visibleTexts. It walks a view tree, skips any subtree that isn't VISIBLE, and collects the non-empty text of every TextView, which covers buttons and edit fields. An overload for a Dialog walks its window's decor view.

With these in place, the launcher can resolve the manifest's launcher activity, build it, settle for a configurable wait and print the activity class, the texts, and those of the latest showing dialog. Tests that use these helpers should check that text arriving from the stub server appears after settle, and that hidden views are left out.